The Camera class is hard to read because its local variables carry throwaway names. Node lists are called res and subRes, elements tempEl and tempEl1, and computed values temp, temp1, temp2, f, countW and countH. One local is even called mStartStream, which looks like a field. Anyone reviewing the XML parsing, the stream-start decision or the image-scaling math first has to work out what each name stands for. I want every such local to say what it holds, and I want behaviour left exactly as it is. The same cleanup is happening across the neighbouring classes.

The Camera class works, but its locals hide intent. In the XML initialisation, the loop over aElement's children uses res and tempEl. When an element named CAMERA_PTZ turns up, it sets mPTZCam and walks that element's children as subRes and tempEl1. It hands any PRESET_POSITIONS element to a new PTZPresets. UpdateCameraPrivilege reads each child of aElement's first child into tempEl and only pulls out the OPERATION attribute. UpdateStatus keeps a local boolean named mStartStream. The m prefix marks fields everywhere else in the class, so a reader can take this local for shared state when it is only a per-call flag.

The arithmetic parts are worse. The destination-rect code divides the width and height by AppDelegate.GetDisplayDensity() into temp1 and temp2. Both drawing routines compute a fit ratio called temp, multiply it by aScale into f, and derive countW and countH. Those names don't say that f is the final scale factor, or that countW and countH are the on-screen size of the drawn bitmap. The thread that refills frames is named gvfThread, which is unclear. The source rectangle for drawBitmap is temp1, and the ID used when unregistering a view item is temp.

My plan is a pure rename. res becomes children and tempEl becomes child. Inside the PTZ block, subRes and tempEl1 become ptzChildren and ptzChild. In the privilege loop they become privileges and privilege. mStartStream becomes startStream. In the destination-rect code, tempRect, temp1 and temp2 become scaledRect, scaledWidth and scaledHeight. In both drawing routines, temp, f, countW and countH become fitFactor, scaleFactor, drawnWidth and drawnHeight, and the source rect becomes sourceRect. The view item ID becomes viewItemID, and the thread becomes refillThread. I could also pull the duplicated fit-and-scale computation into a helper, or tidy odd spacing like "=temp * aScale". But that would change structure, and this pass must be provably behaviour-neutral. I keep expressions, operator order and integer casts exactly as they are. That includes the integer division by density and the (float) casts on the scale in matrix.postScale.

The edge cases are all about not changing meaning. The privilege loop assigns operation and never uses it, and I leave that alone. UpdateStatus still calls mState.equals("Active") with no null guard, so a null mState behaves just as it does today. The remove-while-iterating over mRegisteredCameraItems still breaks right after the removal, so the loop stays as it is. Fields such as mDestinationRect, mPresets and beHiglightedRect keep their names, misspelling included. Renaming fields would reach outside this class.

Because every renamed identifier is a method-local, nothing outside the class needs to change for this file. In the same sweep I apply the same treatment to nearby code. PTZPresets.InitializeWithXml gets children, presetElement and preset. Cameras gets cameraElement, camera, privilegeNodes and observationManager, with AddCamera's parameter renamed to camera. ClientConfig's eth_dns becomes talrevexDNS, matching the TalrevexDNS attribute it reads. In Servers, int parameters become serverID and the Notifydispatcher arguments become key and data. Parameter renames don't affect callers in Java, so public signatures stay compatible.

There is nothing new to test. The point is that existing behaviour holds. The build must compile cleanly, which catches any reference I miss. A useful regression check parses camera XML that has a CAMERA_PTZ element with PRESET_POSITIONS. It should confirm that mPTZCam is set and presets are loaded, and that text nodes between elements are still skipped. A second check pins the scaled destination rect for a known density: a 480x320 rect at density 2 should become 240x160 from the same top-left. A third pins the drawn bitmap rectangle for a fixed parent rect and aScale, before and after the rename.